In the video feed, choosing "删除" from a video's share menu and confirming deletes the wrong dynamic. It removes the one the screen was opened with, not the video whose menu was tapped. Pulling to refresh or loading more also never ends the refresh layout's spinner. Deletion should remove exactly the video the menu belongs to, and refresh and load-more should finish properly.

The delete confirmation in the share menu calls viewModel.deleteShare(shareId). That shareId is the dynamic the activity was launched with, so the retweet argument passed into the menu is ignored. In a feed of several videos, deleting any of them actually deletes the entry video. The fix is to pass retweet.shareId. The refresh handling has a similar quiet problem. The page observer looks up R.id.srl with a safe call, but the layout set up in initView is R.id.refreshLayout. Each lookup probably returns null, so finishRefresh and the finishLoadMore calls never run and the spinner hangs. I'll point them at R.id.refreshLayout instead.

Once the lookups actually reach the view, the final argument of finishLoadMore(300, true, true) matters. For a non-empty later page it would mark the list as having no more data, so I'm changing that to false. The empty-or-null case still calls finishLoadMoreWithNoMoreData first. The test should follow these steps: seed an extra video share, open the feed from share 103, scroll to the added item, tap its btn_share, confirm the delete, and wait for the activity to finish. It should then assert that the added share is gone from the server while 103 remains.